FTP transfers in the app are unreliable. Binary files such as images or firmware can arrive altered after upload or download. The transfer methods report success even when the server refused or failed the transfer. A failed or empty download can still overwrite the good local copy. The FTP user name and password are fixed in code, so a deployment cannot point at its own account. I want the credentials to come from the app's stored settings. Files should transfer byte for byte, and the returned success flag should match what actually happened. A local file should only be replaced when a real download completed.

The settings loader in SysUtil reads host, port, camera and login values from SharedPreferences into Commdata. The FTP credentials are not part of that: Commdata.FtpUserName and FtpPassword are final constants. The FTP download logs in, enters passive mode and calls retrieveFile into a local "temp" file. It then closes the stream, logs out, sets success to true and renames temp onto the target name, all without checking the result. The upload does the same with storeFile, and sets success to true unconditionally. The HTTP download path writes a temp file and always renames it and reports success. Both stream-copy helpers also leave their input and output streams open once the copy loop ends.

The root cause of the corrupted files is probably that Commons Net's FTPClient transfers in ASCII mode unless told otherwise, which can rewrite line-ending bytes in binary content. So I set FTP.BINARY_FILE_TYPE after entering passive mode on download, and after changing directory on upload. The false success comes from ignoring the boolean that retrieveFile and storeFile return. I capture that value and use it as success. On download I close the output stream in a finally block, so the temp file is flushed and the handle released even if retrieveFile throws. I only rename temp onto the real file name when the retrieve succeeded, so a failed attempt leaves the previous local file in place. The HTTP path has no such return value to check. There I treat a non-empty temp file as the sign of a completed download and only then rename it and set success.

For the credentials, I make the two Commdata fields non-final with empty defaults. The settings loader fills them from the "ftp_username" and "ftp_password" keys, next to the other connection settings. With empty defaults, login will fail until something writes those keys. The settings screen or setup flow still needs a look to make sure the keys are actually written. I also need to check that no other code relies on the old constant values or on the fields being final. The two copy helpers get close calls after their loops.

Tests should check that a binary file with CR and LF bytes survives an upload and a download unchanged. A refused retrieve should return false and leave an existing local file untouched. A refused store should return false. An empty HTTP response should not replace the local file. Values saved under the two preference keys should show up in Commdata after the loader runs.